When a caller opens the picker without an attachment type, the requested image limit is ignored and up to 15 items can be chosen. For example, the single image picker from React Native, with no camera, lets the user pick fifteen pictures instead of one. A null type should respect the caller's limits.

Right now maxSelectNum starts as maxImageNum, but any attachmentType other than image overrides it. A null type falls into that branch. Since null isn't video, it gets 15. So pickMedia with a null type, 1 and 0 ends up allowing 15 selections. That defeats the single picker, and probably also confuses the chooseMode decision under the null case, which checks maxSelectNum > 0. I'll exclude null from the override, so null keeps maxImageNum and lets the existing null branch of chooseMode choose the mode from both allowances. I'd rather do that than special-case 15 downstream. Video and other explicit types behave as before.

The comments need updating. The old one presents the 15-item outcome as an intended example. The chooseMode comment should say the two allowances choose between all media, videos only and images only. The null branch's remaining cases are worth a look. A test should drive the JS single picker with openCamera false and assert the selector config's maxSelectNum is 1.